The subscription screen state exposes its values only under names like isVipEnabled, isLoading and errorMessage. Other screens and effects read the same state by shorter names: enabled, loading, error, message. Those reads need to resolve to the same values so the subscription screen works everywhere it is used.

SubscriptionUiState today holds isLoading, isVipEnabled, plans, errorMessage, gateways, the transaction flags, toastMessage and latestPayment. All of them are final fields set once in the constructor. Some readers reach this state by other names. AuthUiState is now an alias for it that the toast and plan effects use, and those readers probably look for enabled, loading, error and message. Since the class is plain Java with final fields, the simplest fit is to add four more final fields and fill them in the constructor from the existing arguments. I prefer that to getters or Kotlin extension properties, because callers that read fields directly keep working. It also keeps everything in one place.

The mapping is enabled from isVipEnabled, loading from isLoading, and both error and message from errorMessage. Note that message does not come from toastMessage. Because the Kotlin copy helper builds each new state through this same constructor, the aliases stay in step after every update.

A test should build a state, then copy it with a different isLoading and errorMessage. It should check that loading, error and message follow the new values and that enabled equals isVipEnabled. It is worth checking who reads message, in case a reader expects the toast text instead.